In the public car list, tapping a car's phone number should open the phone dialer with that number already filled in, so a user can call the owner straight away. Nothing checks this today, so it could break without anyone noticing. Add a test that covers it.

The public cars tests already open the car detail and check that the plate and owner name appear. Nothing covers what happens when the phone field in a list row is tapped, so the dial behaviour is unguarded. I mean to build CarForPublicListActivity with a LATITUDE and LONGITUDE intent near the test fixtures. Then I wait until the ListView reports three rows and find the row whose texts contain "京D33333". I will not index a fixed position, because row order probably depends on the distance sort and could shift.

On that row I tap phone_content through AppRunner.tap. Then I take the next started activity from the shadow. The test should pin two things: the action is Intent.ACTION_DIAL and not ACTION_CALL, so no call permission is needed and the user still confirms; and the data string is exactly "tel:13800000003". If the row is never found, liming stays null and the test fails on the tap, which is acceptable. Whether the adapter wires phone_content this way still needs a look.